Logging guards in Telemetry, and in several other classes, compare `Log.sLogLevel` against bare numbers such as 5. A reader has to remember which Android priority each number stands for. That makes it easy to pick the wrong threshold and hard to audit which messages show at which level.

I want every such guard to state its level by name, using the standard Android log priority names, across all affected classes. The logging behaviour must stay exactly as it is today. Only the code should become readable.

In Telemetry every local echo is wrapped in `if (Log.sLogLevel <= 5)`. That covers the `Log.d` calls after the Snoopy reports and the `Log.w` for `NULL_CONTEXT_MSG` when the context is null. The other classes use 2, 3, 4, 5 or 6 the same way: TextFontUtils, TelemetryLog, FileStorage, ANRWatcher, Analytics and CipherTools. These numbers line up with Android's priorities, where VERBOSE is 2, DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Nothing in the code says so, though.

I will replace each literal with the `android.util.Log` constant of the same value. I write it fully qualified because `Log` here already refers to the project's own class that holds `sLogLevel`, probably a wrapper, and an import would clash with it. A new set of level constants on that wrapper would also work. Android's constants already exist and read clearly, so reusing them avoids inventing parallel names.

Each literal maps to the constant of equal value, so every threshold stays identical. That includes the Telemetry spots where a `Log.d` call is gated at WARN. Spelling the level out makes that mismatch visible, and it deserves a separate look rather than a silent behaviour change here. The Analytics comment mentions "2 or lower", which still matches VERBOSE.

A test should pin the boundaries: with `sLogLevel` at 5, the Telemetry echoes still print; at 6 they do not. The CipherTools error logs should still print at 6.